The table model behind the option tree table takes its row and column arguments as `n` and `n2` in `getValueAt`, `setValueAt`, `isCellEditable`, `getColumnClass` and `isGroupRow`. Anyone reading or changing the logic that maps flat rows onto groups and children, or that decides which column writes through, has to keep track of which number is which. This makes mistakes easy. The parameters should say what they mean, and the worked example in the comments should use the same wording. Behaviour must stay exactly the same.

The model overrides the usual table model methods, but the parameter names say nothing. In `getValueAt`, `n` is the row being looked up and `n2` is ignored. The doc comment says the column is ignored and that null comes back past the last row. The method walks `root.children()`, returns the top-level row whose counter equals `n`, and otherwise goes into expanded groups, where it works out `base = i + n3` and `offset = n`. In `setValueAt`, `n2` chooses the behaviour. Column 0 toggles a `SectionRow`'s expansion, only column 2 reaches `setItemValue`, and every other column returns early. `isCellEditable` switches on `n2`, and `getColumnClass` and `isGroupRow` take a single `n`. With these names, it is easy to confuse which argument `getValueAt(n, 0)` fixes.

The cause is only naming, so the fix is a rename: `rowIndex` and `columnIndex`, the names the table model interface itself uses. Renaming the local names inside the methods (`i`, `n3`, `base`, `offset`) or restructuring the loop in `getValueAt` also comes to mind. But this is meant to be a change with no risk, and untangling the traversal is separate work that should be reviewed on its own. So I leave the rest of each body alone. I only update the inline comment, whose example reads "for n = 2". That becomes "for row 2" so it no longer refers to a name that is gone.

Java parameter names are not part of a method's signature. These methods still override `AbstractTableModel` with the same types, and any callers pass arguments by position, so nothing outside the class should need to change. `isGroupRow` is package-private. Its callers inside the package are also unaffected, though a quick search to confirm nothing depends on the old names through reflection is worth doing. I also need to make sure each use of the old names in the bodies is replaced, and that none is shadowed. For example, `offset = n` has to become `offset = rowIndex`, not `columnIndex`.

Because the behaviour does not change, the edge cases are the existing ones and should survive as they are. `getValueAt` gives the same row object whatever the column argument. Past the last row it returns null. `setValueAt` on column 0 calls `setExpanded` only when the new Boolean differs from `isExpanded`. Writes to column 1 do nothing. `getColumnClass` caches `TableRow.class` in `valueClass` the first time it is called.

A test should capture this behaviour so that any slip in the rename shows up. It should fetch rows with different column arguments and check that the same object comes back. It should check that a child of an expanded group appears at the expected flat row and that a row past the end is null. It should toggle expansion through column 0, write a value through column 2, and check that column 1 stays unchanged. It should also check that `isGroupRow` agrees with `isGroup()` on the row at the same index.